When a JetsMinions miner with auto-smelt breaks a generator, it still gets raw output: a level producing RAW_IRON fills the minion's chest with raw iron, not iron ingots. Smelting miners should get smelted items. Players breaking the same generator by hand must still get the raw items.

Right now the listener calls generatorImpl.generate() and then sends the ItemEntry results to the attached chest or drops them. It never looks at whether the minion smelts, so a smelting miner collects the same raw items a player would. ItemEntry already has a smelted flag. The simplest fix is to set that flag on the current level's item entries from getGeneratorData().getEntries(getLevel()) just for this one generate() call, then clear it again. isMinionAutoSmelt(minion) still needs writing against the JetsMinions API. A new smelting mode in the generator config would be the wrong tool, because smelting belongs to the minion and not to the generator.

The flag lives on shared level data, so it has to be reset right after generate(), or a later player break would come out smelted too. If generate() throws, the reset is skipped, so a try/finally would be safer. The test should place a raw_generator and break it with a level 2 miner feeding a chest. The chest should hold IRON_INGOT x2. After the cooldown is reset, a player break should drop RAW_IRON x2.